The ItemListViewModel relies on a helper class, ListUtils from the collections package, to pre-size its list of item view models. That helper is being retired across the view models. This one should compute the same pre-sized list through the standard Kotlin collection utilities, so it no longer depends on the retired helper.

Right now ItemListViewModel sets the title, then builds its list of ItemImageViewModel by calling ListUtils.collectionSizeOrDefault(items, 10). That gives the size of items, or 10 when the size is unknown, and the result is used as the initial ArrayList capacity. It then wraps each Item in the loop. The neighbouring view models are moving off their own collections, formatting and reflection helpers onto Kotlin standard library and project extension classes. For example, ImagesViewModel now calls CollectionsKt.first. This file should follow the same pattern.

Kotlin's CollectionsKt already exposes collectionSizeOrDefault with the same meaning, so the right move is to swap the import and the call and keep the default of 10 and the loop unchanged. Writing an inline size check is an alternative, but it would drift from the rest of the migration. I still need to confirm that this CollectionsKt function can be called from this Java code. The capacity only affects allocation, so the list contents stay the same. A test can pin down that one ItemImageViewModel is produced per item, in order.